The dialer screen misbehaves in several ways. It keeps the screen fully on during calls instead of blanking it when the phone is held to the ear. The wake lock and tone generator are never let go when the screen closes or the call view is rebuilt. Several database cursors are left open. On a fresh install the saved invite map fails to load. Ending an answered incoming call does not return to the dialer. A busy microphone can crash call placement. The name rotation touches views off the UI thread. The dialer should handle all of these cleanly.

Today the wake lock uses flag 26, FULL_WAKE_LOCK. That keeps the display lit for the whole call, which is the opposite of what the comment about the proximity sensor intends. The lock is acquired non-reference-counted in the setup that onCreate runs, and only the proximity sensor reporting far releases it. The call-end path calls onCreate again on the fresh layout, which creates and acquires a new lock while the old one may still be held. The activity teardown that cancels nameTimer and unregisters callReceiver (probably onDestroy) never releases it either. I am switching the flag to 32, PROXIMITY_SCREEN_OFF_WAKE_LOCK. I am also releasing wakeLock and toneGenerator both before that onCreate re-run and in the teardown, because onCreate makes them again. Since the lock is not reference counted, releasing it after the sensor has already let go should be harmless, and the teardown already sits inside a try/catch.

The callEnded guard lets onCallEnd run once per call. The comment says only onCallClick resets it. An incoming call is answered from the call screen's RESULT_OK branch, and resumeState "2" restores the in-call controls. Neither path clears the flag, so after earlier outgoing calls the hang-up of an answered call is swallowed and the dialer never returns. I am resetting callEnded to false at both spots and updating the comment on onCallEnd to match. I am keeping the existing guard as it is rather than restructuring the status-code handling.

The invite map loader reads "hashString" with the default "oopsDintWork". On first launch nothing is saved, so Gson is handed something that is not JSON. Using "{}" as the default makes the first run parse to an empty LinkedHashMap, and the existing parse path stays untouched. The photo lookup assumes the PhoneLookup query returns a cursor and never closes it. I am adding a null check and a close. The same applies to the contact-pick cursor in onActivityResult and to the cursor and database opened through dbHelper on the call-click branch.

isMicAvailable probes by really recording. If the AudioRecord could not initialize, startRecording throws IllegalStateException and takes down call placement. I am catching that and treating the mic as busy, so the existing alert shows instead. The AsyncTask's doInBackground currently calls startNameRotation, which sets up the footer's views from a worker thread. I am moving the call to onPostExecute, which runs on the UI thread, and having doInBackground return null.

The flash animation passes android.R.color.white, a resource id, to setBackgroundColor, which expects a colour value. I am using Color.WHITE instead. The Color import still needs a check.

The tests should pin down three things. After setting up and fully destroying the dialer, the latest wake lock is not held, and AppConfig.inviteMap is empty rather than broken. After a placed call is ended with status 2003, the lock captured at login is no longer held. An incoming call answered after two completed calls returns to the dialer with phone_end gone once the remote side hangs up with 2004. A Host.destroy helper that drives pause, stop and destroy is useful for the same kind of check on other screens.